The view-binding code in ProfileInfoFragment's initView, and in the other fragments and view holders, is cluttered with explicit casts on every findView call. This is noise that hides the intent. Please tidy it so lookups read cleanly while binding to the same views and behaving exactly as before.

In ProfileInfoFragment.initView, each field is assigned through findView with a hard cast: CircleImageView for the avatar and TextView for the name, gender, age, experience, scheme and phone fields. Other classes already assign findView's result without a cast. ProvideCouponFragment does this with submitButton, for example. So findView is probably generic and infers its return type from the target. That makes the casts redundant. I drop them rather than introduce a new helper, which keeps this a pure cleanup with no behaviour change.

The same cleanup applies to ProfileFragment, AccountFragment, AppointmentFragment and the view holders. There are similar small tidy-ups there: the explicit array passed to bindRequiredFields, the empty Object array passed to Logger.d, and the cast on null in addToBackStack. One caveat: if a layout id maps to a different view type, the failure still surfaces as a ClassCastException at the assignment, the same as before. There is nothing new to test. The profile screen should still bind the avatar and the text fields and show the user info.